The scroll gesture handler decides between vertical and horizontal behaviour by comparing its orientation field against the bare numbers 1 and 0 in several places. A reader has to guess which number means which direction, and a future edit could easily flip one comparison by mistake. I want every orientation check to read as an explicit vertical or horizontal test, consistent with how orientation is named elsewhere. Touch handling, fling and scroll behaviour, clamping, and which axis is used must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Today `ScrollGestureListener` stores an int `orientation` and branches on it in six places. `handleTouchEvent` returns false when the orientation is 1 and `getMaxVerticalScrollDistance()` is 0, or when it is 0 and `getMaxHorizontalScrollDistance()` is 0. `applyScrollPosition` picks `getCurrY()` when it is 1 and `getCurrX()` otherwise, both for the immediate value and inside the runnable that schedules the next frame. It then picks which axis to clamp the same way. `onFling` and `onScroll` also treat 1 as vertical and everything else as horizontal. The logic is fine, but the meaning of 1 and 0 lives only in the reader's head.

My plan is to swap each literal for the named constant: `ORIENTATION_VERTICAL` where the code compares against 1, and `ORIENTATION_HORIZONTAL` where it compares against 0. I won't add new fields or helper methods such as an `isVertical()` wrapper. Leaving the comparisons in place keeps the edit mechanical and easy to verify line by line. The inner runnable refers to the outer class through `ScrollGestureListener.this`; the constant is static, so it can be named directly there. Before editing, I need to confirm that both names are reachable from this class and actually hold 1 for vertical and 0 for horizontal. If either value differed, the branches would silently invert and the edit would stop being a pure rename.

There is one asymmetry I want to keep. `handleTouchEvent` tests both values explicitly, so an orientation that is neither 0 nor 1 skips the early return. Every other site uses an else branch and treats any non-vertical value as horizontal. I am not normalising this. The constructor or caller probably only passes the two known values, but that still needs a look rather than an assumption. Nothing outside this file should need to change, because the field's type and values stay the same.

A test should pin down that behaviour is unchanged for both orientations. For a vertical listener whose target has a vertical max distance of 0, `handleTouchEvent` should return false. The same should hold for a horizontal listener with a horizontal max of 0. A vertical fling should drive the Y position and a horizontal fling the X position. `onScroll` on a vertical listener should still return false when the horizontal delta's magnitude exceeds the vertical one.